The per-course download list has no test for a course ware that has no videos. When its data cannot be fetched, the page shows the failure toast and an empty list. The batch controls should still behave: 批量 opens the panel, the panel's 编辑 enters edit mode, and 完成 returns to 批量. I want a test that pins this down, so that empty-list handling cannot quietly break these buttons.

The existing tests on `DownLoadListActivity` work with a course ware that has videos. They click `stop_download_all_button` and check the rows. Nothing opens the page for a course ware with no videos and then uses the batch panel. I'll open it with the extras "无视频", "w9999", "cw9" and an empty "cwareurl" after logging in as student. Fetching its data probably fails, and the page should show the toast "抱歉，获取数据失败，请重试". Loading looks asynchronous, so I first wait for that exact toast text with `TestSupport.await` on `ShadowToast.getTextOfLatestToast()`. That needs the `ShadowToast` import. Without the wait, a late load could change the list after the clicks and make the test flaky.

Then I check the label of `R.id.rightButton` at each step. It should read "隐藏" after the first click. After clicking `download_edit` it should read "完成". After one more click it should read "批量". The case I most want pinned is that 完成 goes straight back to 批量 and not to the panel's 隐藏 state. The test should also show that these clicks on an empty list only switch the labels and do not throw. The import test gets a similar negative check: storing into a directory that was never made fails, and that video has a download status of -1.